Several skin and style classes, including ComponentStyle and its siblings for extended styles, icon styles and button skins, still build on the old BuildFlags base. Each one reaches its images through differently named helpers: findImage in some, lookupImage in others, and getChildMap or getImages for the child map. Every class has to be read separately, and shared behaviour cannot be handled in one place. These classes should sit on the common skin base with one vocabulary for type lookup, reading, writing and image access. What they load, save and clone must not change.

ComponentStyle extends BuildFlags today. It answers getDocumentType with IconSetA.INSTANCE and parses its XML in load(Document). That method checks the root element name, reads the font block, then resolves nine CachedImage references from three icon-set elements by calling findImage on each attribute value. save(Document) builds the same structure back. Before writing each image's name as an attribute, it passes the image to registerImage. clone() calls super.clone(), takes the copy's child map from getChildMap(), and repoints all nine references at the copy's own CachedImage instances by name. That last step keeps a clone from sharing image objects with the original.

The problem is not a bug inside ComponentStyle. The family of classes uses an inconsistent API. ExtendedStyle and IconStyle use findImage and getChildMap. ButtonSkin uses lookupImage and a typed getImages. All of them override load, save and getDocumentType from BuildFlags. I am moving every one of them onto SkinBase. There the hooks are getType, readContent and writeContent, item lookup goes through getItem, the child map comes from getItems, and writing goes through removeItem. ComponentStyle has to follow along, or it stops compiling once its siblings move.

I could leave BuildFlags in place and add forwarding aliases, so each class keeps its old names. That would keep two vocabularies alive and leave exactly the inconsistency I want gone. A straight rename in every subclass costs only mechanical edits. The three overrides keep @Override, so the compiler will reject any hook I mistype against the new base.

The write path needs a closer look. Each registerImage call becomes removeItem, one per image, still placed just before the matching setAttribute. The old name clearly meant recording the image with the document so it gets written out with it. The new name does not obviously say that. I need to read removeItem in SkinBase before I rely on it. It has to leave every referenced image present and saved with the style, exactly as registerImage did. Otherwise writeContent would drop the nine icons that the attributes point to. The same check applies to ExtendedStyle, IconStyle and ButtonSkin, which make the same substitution.

On the read path, getItem replaces findImage, and the result is still cast to CachedImage. If getItem returns null for an unknown name, as findImage probably did, the fields stay null. Then clone() and writeContent will throw NullPointerException on getName(), as they would today. The change should not alter that behaviour. getItems returns a raw HashMap here, which is fine for the casts in clone(). ButtonSkin adds an explicit (HashMap) cast because it declares a generic map. Other subclasses of BuildFlags and any callers of load, save or getDocumentType from outside these classes still need a look, because those names disappear.

Tests should load a ComponentStyle document, save it, and reload it. The font, margins, color, flag and all nine icon names should come back intact. The saved document must still carry the images the attributes refer to. A clone test should check that each of the nine references in the copy is the instance from the copy's own getItems map, not the original's. getType should also return IconSetA.INSTANCE. The same round-trip checks should run on the sibling classes.